Saving from the erase screen trims the result one pixel too tightly: the last column and row that still hold visible pixels are cut off. Also, if the user erases the entire picture and taps save, saving fails instead of finishing and handing back an image. The saved picture should be the exact box around every pixel that remains, edges included. Erasing everything should still let the screen finish normally and return a result to the caller, so users never lose their work or hit a failure on save.

In EraseActivity's save path the code scans the bitmap for the smallest and largest opaque x and y. It then sets left to smallX and right to width minus largeX, and does the same for top and bottom. resultWidth is width minus left minus right. That comes to largeX minus smallX, one column short of an inclusive box, and resultHeight loses a row the same way. I'm keeping the margin form and subtracting one more from right and bottom. That makes right and bottom true margins past the last kept pixel, and the sizes become largeX minus smallX plus one. Computing the width straight from largeX and smallX would also work, but it would leave right and bottom meaning something off by one, and they are still logged.

When nothing opaque is left, the scan probably never moves largeX past smallX. The computed size is then zero or negative and Bitmap.createBitmap throws. I'm guarding the crop with largeX >= smallX so the uncropped image stays in croppedBitmap and the save carries on to finish with its result. I'll note that in the comment next to the size math.

For tests, the existing erase test should compute the inclusive horizontal bounds of the erased bitmap itself, before save. It then asserts the saved width equals right minus left plus one, and the corner pixels stay red. A new test loads a plain white 100 by 100 picture and uses auto erase so a checked pixel becomes transparent. It saves, then asserts result code 16 and that the activity is finishing.